The appearance settings give callers no single place to ask whether analytics may run. Pings, location reports and beacon or geofence analytics should follow the user's data-collection choice, and pings and location reports should also stop when the native API is off. Without one shared answer, each caller rebuilds the rule and may get it wrong, leaking data the user declined to share. The payment-provider getter also needs a clearer name.

Right now this class exposes isNativeApiDisabled() and isUserDataCollectionAllowed() on their own, so anything sending pings or location reports has to combine them itself. I want an isAnalyticsDisabled() that returns true when the native API is disabled or data collection is not allowed. I also want a separate isGeofenceAnalyticsAllowed() that depends only on the data-collection choice. Region analytics should not hang on the native API switch. If I merged both into one flag, turning off the native API would also silence beacon and geofence analytics, and that is not the rule I want. A test should cover all four combinations of the two inputs for the first method and both values for the second.

Two renames go along with this. The image description now loads drawables through loadDrawable instead of load. The background-image callback here has to use it, and so do the new Button and SegmentedControl icon loading. I am also renaming getPaymentProviders() to getPaymentProviderConfiguration(), because it returns a PaymentConfig and not a list, and it can return null when the key is absent. Callers of the old names elsewhere still need a look so they are updated too.